The configuration screen and the classes around it use names that are hard to follow. A hook on the shared share base class carries a stray "2" suffix. The static settings on AdConfig are camel-case fields even though they act as constants. The dialog and listener classes are named after one place they happen to be used, not after what they do. Anyone reading ConfigActivity, WebActivity or ConfirmDialog has to open each helper to learn its role. The wanted result is the same behaviour with names that say what each piece does, applied the same way across the project.

Today ConfigActivity overrides getAdContainerId2() to return R.id.linearLayout3, and updateTimesAndPrompt sets maxTimes to 4 and writes AdConfig.wxAppId, fbClickLink and wxClickLink. The tips dialog wires TipsOkListener and TipsDismissListener, the primary button uses PrimaryButtonListener, and showShareDialog lazily builds a BrowserChooserDialog once and reuses it. None of that is wrong in behaviour. The trouble is that the names describe a call site, not a purpose. A "2" suffix on an abstract hook suggests a leftover variant, and lower-camel statics on AdConfig look like instance state.

I am renaming only, with no logic changes. The hook becomes getAdContainerId. The AdConfig statics become WX_APP_ID, FB_CLICK_LINK and WX_CLICK_LINK, since they are written with fixed strings and read elsewhere. BrowserChooserDialog becomes ItemGridDialog, which is probably a grid of items and not tied to browsers. TipsOkListener becomes DialogOkListener, TipsDismissListener becomes FinishOnDismissListener, and PrimaryButtonListener becomes ConfigButtonListener. One alternative is to keep the old names and add thin aliases. I reject it because two names for the same thing is exactly the confusion I am removing. SecondaryButtonListener is already clear, so I leave it alone.

The rename has to be consistent everywhere. The abstract declaration in ShareActivity must change with both overrides, in ConfigActivity and WebActivity. If a subclass keeps the old name, it silently stops overriding and the ad container lookup breaks. Adding @Override on each, which both already carry, makes the compiler catch that. AdConfig itself needs the field renames, along with every reader of them. ConfirmDialog's listeners follow the same scheme: ConfirmOkListener becomes OpenConfigListener, ConfirmLaterListener becomes DismissClickListener, and ConfirmCheckListener becomes CheckedChangeListener. Resource references in layouts or the manifest that name any renamed class still need a look.

There is no behavioural change to test beyond the build compiling. A useful check is that the ad container still appears in both activities. The share dialog is still built once and reused. The strings assigned to the AdConfig constants reach the share path unchanged.